Several data-binding classes, including the schedule detail binding, identify layout variables by the bare numbers 5 and 7. If the binding ids are ever renumbered, these classes quietly route values to the wrong setter or notify the wrong property. They should follow the project's binding ids instead.

Today the schedule detail binding's setVariable switches on the literals 5 and 7. Case 5 casts the value to ScheduledetailData and calls setScheduleDetail. Case 7 casts it to ScheduleViewModel and calls setItem. Any other id sets variableSet to false. The detail setter then reports notifyPropertyChanged(5). These numbers only work while they happen to match the generated BR ids for item and viewModel. Adding or renaming a layout variable can shift those ids, and nothing would fail to compile. The result would be a ClassCastException or a dead notification at runtime.

I will switch on com.selmevel.gwssb.BR.item and BR.viewModel, and notify BR.item. I keep the current pairing of ids to setters even though the names look crossed. Case labels need compile-time constants, so I should check that these BR fields are final in this module. The same swap is needed in the sibling bindings, with BR._all replacing the 0 field-id checks. A test should confirm that BR.item reaches setScheduleDetail, that an unknown id returns false, and that the notification carries BR.item.